The speech callback reports when text-to-speech starts and finishes by writing to the home chat view model's "is showing dialog" flag. Anyone reading it would think it controls a dialog, when it actually tracks whether speech is playing. Please make the callback read in terms of text-to-speech starting and stopping, using the speech-related name the home screen helpers already expect. Observable behaviour must not change. The activity that watches the existing flag to drive the player must keep getting exactly the same true and false updates at the same moments.

The callback writes to `isShowingDialog` in several places. For kind 0 it goes through `mViewModel`. It posts TRUE when an utterance starts and FALSE on done or error, and on done and error it also removes itself from `TtsManager`. For the other kind it casts `baseViewModel` to `HomeChatViewModel` and acts only while `pageState` is 0. In that path it posts TRUE on start and FALSE on error. On done it posts FALSE only when `text.length()` equals `lastIndex + length`. The values are right; the problem is the name. `isShowingDialog` describes a dialog, while this class means "speech is playing".

I don't want to rename the field on the view model. `HomeActivityAiBuddha` observes `isShowingDialog` to control the player, and other callers may read it too. A rename would spread across all of them. The view model now exposes `textToSpeechStart` as the same `MutableLiveData` instance as `isShowingDialog`, and it carries `@JvmField`, so Java can read it as a plain field just as it reads `isShowingDialog` today. Because it is one object and not a copy, a `postValue` through either name reaches every observer of either name. I should not create a second LiveData and bridge the two, since they could drift apart or deliver updates twice.

The control flow stays as it is. `NullChecks.throwUninitializedProperty("mViewModel")` still fires when `mViewModel` is null in kind 0. The null guard on the fetched `MutableLiveData` stays, as do the `pageState == 0` condition and the length check in `onDone`. The only edit in this file is which field each write goes through. Every write still uses `postValue`, so the callback can keep running off the main thread. In the non-kind-0 paths the local variable is still a raw `MutableLiveData`, and that is fine.

A test should pin down behaviour through the old name. Drive the callback's start, done and error paths with a `HomeChatViewModel` whose `pageState` is 0. Check that an observer on `isShowingDialog` sees TRUE on start and FALSE on done and on error. Also check that when `pageState` is 1, the other-kind paths post nothing. A direct identity check that `textToSpeechStart` and `isShowingDialog` are the same instance would catch anyone later turning the alias into a separate LiveData.